TimeUtils.toTimeAgo currently returns an opaque type from an unclear f.a.a package, so callers and tests must convert it before reading hours or days. It should return a plain Joda-Time Period directly, keeping the same time-ago behaviour and the null result for bad input.

Right now toTimeAgo builds two values of the unclear b_2 type from Calendar fields, one for now minus timeOffset and one for the parsed epoch milliseconds. It drops seconds and adds one to the month. It then returns an n built with o.c(). The test has to import f.a.a.n and call toPeriod() on the result before it can read fields. Joda's LocalDateTime, Period and PeriodType.standard() give the same shape directly, and the test already imports org.joda.time.Period. So I'm swapping those in rather than wrapping the result in a conversion helper. That keeps the Calendar arithmetic and the catch-all that returns null. The (Long) cast on timeOffset is redundant and goes too.

The test should still check these cases. A post three hours and twenty seconds old gives 3 hours and 0 days. A one-hour timeOffset brings that to 2 hours. Non-numeric input like "yesterday" and null input both return null. Other callers of toTimeAgo that call toPeriod() probably need updating, and that still needs a look.